Turning the phone while the Review or Report tab is open rebuilds the main screen, and that tab does not come back properly: its device list is not filled in again, and the rebuild may fail outright. After a rotation, each of these tabs should reappear with its full device list, just as it was before the turn.

In MainTabReport, setUserVisibleHint calls initSpinner as soon as the tab becomes visible to the user. When the activity is recreated, the restored fragment probably gets that hint before onCreateView has set currentView, so initSpinner touches a view that is not there yet. Guarding on currentView != null in the hint is the narrow fix. I rely on the normal view creation path to fill the spinner once the view exists, rather than moving all the setup into the hint. That path still needs checking to confirm it calls initSpinner. MainTabReview probably has the same pattern and needs a look too.

The test should pin down the real sequence. Sign in as alice and start MainActivity. Wait until DataCacheManager holds data, so the device list is not empty for reasons that have nothing to do with the bug. Then click tab_review, recreate the controller, and check that the device_spinner adapter has 3 entries. Repeat the same steps for tab_report. Checking both tabs in one loop covers the rotation on each tab.